When someone taps delete on a profile and the edit screen is then recreated, for example on rotation, the pending delete confirmation is lost. This happens whenever the profile id is still held statically. Confirming afterwards should still delete the profile, however the screen comes back.

In onCreateView, editingProfileId is a static that takes precedence over the saved bundle. The bundle is consulted only when that id is null, which typically means the process was killed. The deleting flag is read from the bundle under "BUNDLEKEY_DELETING", but only inside that same null-id branch. On an ordinary configuration change the static id survives, so the branch is skipped and deleting keeps whatever value the fresh fragment instance starts with. Probably that is false, so the confirmation no longer deletes. The old comment justified the coupling as keeping the delete on the right profile. But once the static id is intact, it is already the right profile.

So I keep the id restore gated on a null id and restore deleting whenever savedInstanceState is non-null. I also update the comment so it says that only the bundle's id is gated. I should confirm that onSaveInstanceState always writes "BUNDLEKEY_DELETING", and that the dialog's click handler reads deleting. A test should rotate with the delete confirmation open and a non-null static id, confirm, and check that the profile is deleted. It should also check the process-death path.